The shared constant holders for log limits and access levels (LimitValues and AccessLevels) are being replaced across the codebase. BaseConfig still takes its default limit and default size from them, so it breaks once they are gone. Its defaults should come from the replacement classes, with the same values.

BaseConfig takes DEFAULT_LIMIT from LimitValues.DEFAULT_LIMIT. It sets DEFAULT_SIZE from AccessLevels.DEFAULT_LEVEL in its static initializer, alongside the offline, temp and data directory paths. The logger now reads its threshold from AppConfig.DEFAULT_LIMIT, which probably resolves to this field. The logger and license code already import the new LogLevel and ModeConstants classes in place of the old holders, so these two references are the last ties here to classes that are probably being removed.

I could keep the old holders as thin aliases, but that leaves two sources for the same numbers. So I point DEFAULT_LIMIT at LogLevel.DEFAULT and DEFAULT_SIZE at ModeConstants.VALUE_ONE. The directory setup stays as it is.

The risk is a silent change in value. I still need to confirm that LogLevel.DEFAULT has the same number as the old default limit, and that VALUE_ONE matches DEFAULT_LEVEL. If either differs, logging output or the downstream checks that read DEFAULT_SIZE would shift. A test should pin both defaults to their expected numbers and compile with the old holders absent.